The arrival-confirmation flow on the automatic and manual ETA screens goes through methods named as if they handled ETA errors (onEtaError, showEtaError, hideProgress). The names mislead readers about what happens when the case owner taps "arrived". Rename them so they describe the arrival confirmation, with no change in behaviour.

When the case owner taps the arrived button, AutomaticEtaFragment calls presenter.onEtaError, and the presenter calls getView().showEtaError(). That method actually builds a dialog asking the user to confirm the arrival, with a positive button using progress_eta_arrived_dialog_positive. ManualEtaFragment does the same thing through hideProgress, which also shows the confirmation dialog. ManualStartPresenter.onEtaError calls that hideProgress. The names sound like error handling or a spinner being hidden, so I need comments just to explain them. I'll rename them instead of adding more comments.

I'll use requestArrivalConfirmation on both presenter contracts and showArrivalConfirmation on both view interfaces. All implementers and callers change with them, and so do the Javadoc and the inline comments that mention the old names. Non-owners, including the case where caseData is still null, keep posting POST_MA directly. I still need to check for other implementers or mocks of these interfaces, and for tests that call the old names. A test should check that an owner tap shows the confirmation and a non-owner tap posts POST_MA.